Switching to another app breaks the login when the password contains characters such as &, = or #. After the restart the stored password is cut short or wrong, because the switch link garbles it. Any password should come through the switch unchanged, so users stay logged in.

Right now buildSwitchUri in AppSwitchTask builds the event-switch URI by pasting each value straight into the query string. Its own comment warns that values must not contain &, = or #. A password like "tide&wave=#1" would therefore split into extra parameters or be cut off at the fragment marker. When the configuration is read back from that URI after the restart, the password comes out truncated. I want to encode each value with Uri.encode: user, password, group, app name, backend user and backend password. The host comes from Uri.getHost and I leave it as it is. I prefer encoding over the alternative the comment implies, which is to restrict allowed characters, because users choose their own passwords. The comment should then say that values are encoded. Whether configureFromUri decodes query parameters on the reading side still needs a look. If it reads through Uri's query accessors it probably does.

For the test, I extend the existing restart test in AppSwitchTest. Before starting, I configure the app from an event-switch URI whose password is an encoded "tide&wave=#1". After switching to "second", I assert that AppConfig's getPassword returns exactly "tide&wave=#1". That shows the value survives the round trip through the switch URI. This requires importing android.net.Uri in the test.